The products response handler does not compile or read clearly. It refers to the products adapter through an unclear `RecyclerAdapter` type and reports a missing adapter through an unclear `jv1.n` helper. It should use the standard RecyclerView adapter type and the standard Kotlin uninitialized-property error. This lets it build against the real libraries like the sibling handlers.

In `ProductsResponseHandler2`, the branch for a response that arrives after initialization has an `else` path. That path reads `fragment.productsAdapter` into a local typed as `RecyclerAdapter`. If the local is null, it calls `jv1.n("productsAdapter")` and then `throw null`. Otherwise it calls `notifyDataSetChanged()`. Both names are unclear, and sibling handlers such as `ProductPageListener` and `ProductListCallbacks2` are being moved onto `RecyclerView.Adapter` and `Intrinsics.throwUninitializedPropertyAccessException`. This file should match them so the lateinit check and the adapter type resolve to real classes.

I'll import `androidx.recyclerview.widget.RecyclerView` and `kotlin.jvm.internal.Intrinsics`, and also add `app.helpers.AppUtilsKt`, which `ProductListHandler` and `ProductsResponseHandler` import as well. I'll keep the `throw null` after the throw helper so the flow stays the same. The behaviour I want to keep is this: a null adapter should raise the uninitialized-property error with the name "productsAdapter", and a non-null adapter should get `notifyDataSetChanged()`. I still need to check whether the field's declared type in the fragment is assignable to `RecyclerView.Adapter`. A test can set the fragment to not-initializing and cover both the null-adapter and notify paths.